Three fields on the guided card's view binding carry position-based names: firstImage, firstText and secondText. When code elsewhere touches the card, these names say nothing about what each view is for, so callers have to check the layout to see which view is the icon and which text is the main line. Please give these three fields names that describe their role: the leading icon, the primary text and the secondary text. How the card binds and which views it finds must not change.

GuidedCardBinding keeps public final fields for a Guideline and five child views. Its bind routine looks each one up with ViewBindings.findChildViewById against ResourceIds constants and nests a null check for each. It casts the root to ConstraintLayout only when every view is found. Three of those fields are named firstImage, firstText and secondText, which only say where the view sits. The card's role for each is an icon in front, a main line of text and a supporting line. I want the fields to say that, because callers read these names and not the layout.

I'll rename the field, the matching constructor parameter and the local variable in the bind routine all at once, so the three stay consistent. The other option is to also rename the resource IDs (ResourceIds.guidedCardFirstImage, guidedCardFirstText, guidedCardSecondText). That would touch the layout XML and every other reference to those IDs, and it is beyond what is needed. So I'll leave the lookups pointing at the same IDs. secondImage and thirdText keep their names for now. They are not part of this request, and I don't want to guess at roles I haven't confirmed. The same style of rename appears to be going on in SearchFormBinding, where fields like searchFormPrimaryInput become phoneInput.

The order of lookups, the null checks and the ConstraintLayout cast comment all stay as they are. That means a missing view still fails the same way, and a root of another type still throws ClassCastException. The constructor is private, so its parameter rename cannot break outside code. The public fields are another matter. Every caller that reads binding.firstImage, binding.firstText or binding.secondText has to switch to leadingIcon, primaryText and secondaryText. I'll need to search the project for those reads, including adapters, fragments and any tests. The compiler will catch anything I miss, because the old names disappear.

A test should inflate or bind a guided card layout. It should then check that leadingIcon, primaryText and secondaryText are non-null and are the views with the guidedCardFirstImage, guidedCardFirstText and guidedCardSecondText IDs. That pins down that only the names changed and the view wiring did not.